The help-and-feedback screen tags every submission with an experience stage of "profile_feedback". That is misleading, because the form never asks about the stage. Submissions should leave that field unset from this screen. The success dialog should still finish the screen when "完成" is tapped and still run its on-show handling. Its callbacks should go through the project's shared dialog listener classes, like the other screens' dialogs, instead of method references.

Today the submit path fills the form with the interest topics and detail, sets downloadPurpose to "not_asked", experienceStage to "profile_feedback" and triggerScene to "manual_feedback", then calls validate(). The comment says the source is recorded as the experience stage. That is a made-up value, so I drop the assignment and trim the comment to its part about contact details. I still need to check whether validate() or the server payload needs experienceStage to be non-empty. If it does, dropping the assignment would make manual feedback fail with a validation error before setSubmitting(true).

For the success dialog, the "完成" button currently uses this::onSuccessDialogDismissed, which calls finish(), and the show listener uses this::onSuccessDialogShown. I switch both to shared listener classes that take the activity (the show listener also takes the dialog) plus an integer selector (5 for the click, 17 for the show). Each listener dispatches to a static entry point on the activity. onSuccessDialogDismissed becomes static and takes the activity. A new static onSuccessDialogShown forwards to the existing instance method, which keeps its DialogInterface signature. This matches how PetDetailActivity's OK button moves to a listener class with a static dismissDialog. The selectors 5 and 17 must line up with the dispatch cases in those listener classes, so I need to check those cases. A test should confirm that a manual submission no longer carries "profile_feedback", that tapping "完成" finishes the activity, and that the on-show handling still runs.